The layout code materializes modifiers through several unrelated-looking helpers, such as ComposableLambdaKt.materializeModifier, BinarySearch.materializeModifier, ComposedModifierKt.materializeModifier and CommonDefaults2.materializeModifier, even though each call does the same job. This makes the node-emission code hard to read and hard to trust, because nothing about a name like BinarySearch suggests modifiers. All of these sites should go through one clearly named, shared entry point. Behaviour must not change.

In BarWaveformRenderer, each node emission reads the compound key hash and the current composition local map. It then materializes a modifier by calling ComposableLambdaKt.materializeModifier(composer, …) for the outer column, the bar box and the content box. The neighbouring renderers and styles do the same thing, but each reaches a differently named holder. The calls all share the signature (composer, modifier) and all return a Modifier2, so they are almost certainly the same operation scattered across unrelated class names. That scattering is the problem. A reader cannot tell from the name that BinarySearch or CommonDefaults2 is doing modifier materialization.

I'll route every site through one dedicated holder, ModifierMaterializer.materialize(composer, modifier). I'll leave call-site arguments, ordering and the surrounding startReusableNode, createNode and setter sequence untouched, since the comments there depend on that order. I could keep one of the existing holders as the canonical one, but none of their names describes the job, so a purpose-named class is clearer. I still need to confirm that each old helper really has identical semantics before I delete or redirect it. I also have to update every remaining caller in the other files, including ComposableContent9, ActionContentLambda, AppStyles and ContentLambda22 among others. A test should render these composables and check that the emitted nodes carry the same modifiers as before, including on recomposition, when nodes are reused rather than created.